Several LiveData event holders in the news module have names that don't say what they carry. In some cases the name describes a different value entirely: a personal-info result goes out on `deleteData`, a collect result on `likeData`, and a deleted row's adapter position on `pageNumData`. In the comment view model, the praise and follow results sit on generic `comment` and `user` events. This misleads anyone wiring observers. The events should be renamed to match their payloads, with behaviour left unchanged.

In NewsCommentViewModel, `praiseComment` posts its cast `ItemPostBean` to `liveEvents.comment`, and `followUser` posts to `liveEvents.user`. Both names read like the comment or user entity itself rather than the result of a praise or follow action. That sits badly next to `commentDetail`, which really does carry a comment. The sibling view models have the same kind of problem, only worse: `deleteData` receives personal info and `pageNumData` receives an adapter position. So I'm renaming across the whole set in one pass: `comment` becomes `commentPraise` and `user` becomes `userFollow`, matching the `collectData`, `personalInfoData`, `deletedPositionData` and `clearHistoryResult` names elsewhere. I'm keeping the separate events instead of merging the two `ItemPostBean` events into one shared holder. CommentsDialog reacts to them differently: praise drives `rightButtonText` and the praise count, while follow drives `noticeText`.

This is a pure rename. Types, the `val`/`var` declarations and the empty error handlers stay as they are. The doc comment on CommentLiveEvents names `user` as a `var`, so it has to be updated to say `userFollow`. Every observer has to move in the same change, or the build breaks. That covers CommentsDialog, NewsDetailActivity and NewsSearchActivity. Any remaining callers elsewhere in the project still need a search. A test only needs to confirm that praise and follow results arrive on the correctly named events and trigger the existing UI updates.